Responses from the HTTP helper are only half handled. A JSON or XML reply comes back as text only when its Content-Type header is exactly the lowercase form with "charset=utf-8". Plain "application/json", or "charset=UTF-8" in capitals, is treated as binary data. A reply with no Content-Type at all makes the request fail. Binary replies such as images can also be unreadable by the time the caller reads them. JSON and XML should be recognised whatever the charset or letter case, a missing header should not break the request, and binary bodies should be fully readable afterwards.

Right now HttpConnection compares entity.getContentType().getValue() exactly against "application/json; charset=utf-8" and "text/xml; charset=utf-8". Anything else goes to the data branch, which stores entity.getContent(). That is a live stream, and it is probably consumed or closed by the consumeContent call later in the method and by the end of the connection. So the caller can get a truncated or dead stream. When getContentType() returns null, the call throws before any branch runs. I will read the header null-safely, lower-case it with Locale.ROOT, and match on the "application/json" and "text/xml" prefixes. That covers the bare type, an upper-case charset and other parameters without listing every variant. For the data branch, I could try to keep the connection open until the caller finishes, but the lifecycle is hidden from callers. Buffering the body into a ByteArrayInputStream is simpler, and the payloads here are small things like images. I will also shut down the connection manager in a finally block.

The test's stub server cannot easily send arbitrary headers. So I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sets the query string as the Content-Type and leaves the header off when there is no query. The existing Get helper requests it through a "server.example" host on the chosen port, and the server is stopped in a finally block. The test method has to declare throws Exception.

The test should pin down these cases. A bare "application/json" and "application/json; charset=UTF-8" both yield "{}" as m_strResult. A missing Content-Type yields m_isData holding exactly the bytes "{}". The PNG's m_isData equals the full bytes of img/hgallery01.png under server.GetDataDir(), read after the request has finished. That last check is stronger than the old assertNotNull.